The class that builds the app's shared Gson instance and holds its custom adapters does not compile. It calls methods and refers to classes by unclear short names that do not exist in Gson, Guava or ThreeTenBP, and its base adapter class has been replaced in the push utilities. ZonedDateTime fields also need a defined JSON form: an ISO-8601 string with offset, where null stays null. ApiMethod should go over the wire as its service name. The goal is a Gson setup that builds and round-trips API payloads correctly, so the selfcare screens can parse responses again.

Today the Gson factory method registers adapters through names that do not resolve. These include a factory at com.google.gson.b.a.n.b, a type adapter keyed to org.threeten.bp.n.class, serializers that override a method called a(src), and a Preconditions.a call. ServiceDetsDeserializer reads nested objects with obj.c("..."). Several adapters also extend ConvertingAdapterFactory, which is no longer the base class the push utilities offer. The replacement is AbstractJsonElementFactory, so OmsStatusAdapter, CustomerRoleListAdapter, SplitUsageAdapter and WeekDayAdapter all need to move onto it. I should check that their existing override signatures still match that class.

I'll map each unclear reference to the real API it has to be. The serializers implement JsonSerializer, so the override must be serialize(src, Type, JsonSerializationContext). The class factory is TypeAdapters.CLASS_FACTORY. The date type is ZonedDateTime. The nested reads become JsonObject.getAsJsonObject. Preconditions.checkArgument(true, ...) is a no-op, like the call it replaces, so it costs nothing. I'll leave it alone and not redesign the first-entry logic around it.

The factory already registers a DateTimeAdapter for the date type, and I'll define it here as a streaming TypeAdapter<ZonedDateTime>. A JsonSerializer/Deserializer pair would also work, but a TypeAdapter avoids building a tree just to hold one string. It also lets me handle JSON null directly: peek for NULL, consume it and return null. When writing, a null value goes out as JSON null. Non-null values are formatted with ISO_OFFSET_DATE_TIME, for example "2018-03-31T23:59:59+02:00". Parsing uses ISO_ZONED_DATE_TIME, which accepts the plain offset form as well as a bracketed zone id. So inbound data with or without a region id parses, and outbound data is always the offset form the server probably expects. The trade-off is that a region id read in is dropped on write. Only the offset survives a round trip, which is acceptable for timestamps.

The ApiMethod serializer should emit src.service rather than src.value. The deserialize half of StringValueAdapter stays as it is, so I still need to check that it looks values up by the same field. Otherwise writing and then reading an ApiMethod would no longer round-trip. ClassHolder becomes Serializable, probably so that objects holding it can go into a Bundle or another serialized store. Its only field is a Class, which is itself serializable. Separately, the null-clazz path still produces new JsonPrimitive((String) null), and that needs a look.

getAsJsonObject has an edge case in ServiceDetsDeserializer. A missing key returns null, and gson.fromJson with a null element yields null, so absent TotalDiscount, Headers or TotalCost keep their null setters. A key present as a non-object, such as a string or JSON null, would throw ClassCastException. That is stricter than a plain get, so I should confirm the backend always sends objects there or omits the key. Other files that depend on these adapters will need their own updates. The menu code and the fragments use RxJava and Guava with the same kind of unclear names.

Tests should cover several cases. A ZonedDateTime with a +02:00 offset should serialize to the exact ISO offset string and parse back equal. JSON null should read as null, and a null field should write as null. A string with a zone id suffix should parse. ApiMethod should serialize to its service string. A ServiceDets payload that lacks the nested objects should deserialize with those fields null. A ClassHolder should round-trip through Java serialization, and its JSON form should be the class name.